The settings screen code is hard to read and maintain because it calls methods and a helper whose names are unclear: the language dialog is built with single-letter builder calls, navigation starts from a view fetched through an opaque accessor, and the scroll view is passed to a helper class with a cryptic name. I want this screen, and similar spots in other fragments, to use the normal, self-describing calls so the code can be reviewed safely. The screen must behave exactly as it does now.

Today `showLanguageDialog` creates an `AlertDialog.Builder`, passes the "language to search" string to `n`, wires the cancel string and `dismissDialog` to `g`, attaches the "All" option plus the given languages through `setAdapter`, and finishes with `o`. Reading the arguments, these must be setting the title, adding the negative button, and showing the dialog. `initViews` navigates from `binding.E()`, which can only be the binding's root view. `onViewCreated` hands `binding.scrollView` to `h_2.a`, a helper whose purpose is unclear from its name.

The fix is to use the standard names: `setTitle`, `setNegativeButton`, `show`, and `getRoot()`. For the scroll view I point the call at a clearly named helper, `ViewUtils.attach` in `utils`, instead of the import from `bi`. That helper probably still needs creating or checking, and it must do exactly what `h_2.a` did. I could leave the cryptic calls in place with comments, but then the next reader still has to guess. Renaming keeps the behaviour and removes the guessing. I keep `setAdapter` and the selection handler untouched.

The other fragments need the same cleanup, for example `AuthorDetailsFragment` (toolbar menu, `observe`, `getValue`) and `PlayerFragment` (popup menu, `ContextCompat.registerReceiver`, `get`/`set` on observable fields). A test should confirm that the language dialog shows the correct title, an "All" entry followed by the given languages, and a cancel button that dismisses it. It should also check that `initViews` still navigates with `actionSettingFragment` from the root view, and that the scroll view helper is still applied when the view is created.